The admin tests keep a private copy of the view search that the module tests already use. The two copies differ only in how they match text: one matches exact text and the other matches any text that contains the wanted string. The duplication should go so that the layout-then-walk logic lives in one place, while admin dashboard tiles still match their label exactly.

Today ModulesTest.find walks the view tree. For a RecyclerView it first measures and lays the view out at 1080 by 20000, so every row exists. It then returns the first shown TextView whose text contains the given string. AdminModulesTest has its own exactly method that repeats this walk line for line and swaps contains for equals. It needs that because a dashboard label can also appear inside a longer tile's text. If a future fix to the layout trick lands in only one copy, the two drift apart. I'll make the match rule a Predicate<String> in an overload of find. The existing String version becomes a thin wrapper that passes a contains test, so current callers behave exactly as before.

A separate exact-match method in ModulesTest would just move the duplication, and adding a boolean flag reads poorly at the call sites. With the predicate, the admin side can pass label::equals and drop its helper. It also sheds the RecyclerView, ViewGroup and TextView imports, which only that helper used. The recursion has to pass the predicate along rather than the text. The admin tile tests should still find and tap the exact tile, and the module tests should pass unchanged.